Several hand-written message classes, including KeyFrameModel, KeyFrame, PaintLine, AiModel and FontModel, no longer match the protobuf runtime they are built against. They read unknown fields through a method call, and some encoders use a dedicated writer method for unknown fields. Both probably no longer fit the runtime API. The classes need to compile again with no change in behaviour. Encoded bytes, size calculation, equality, hashing, copy defaults and builder round trips must still carry unknown fields exactly as they do today.

Right now every message class reads its unknown bytes by calling unknownFields(). That call appears in newBuilder() before addUnknownFields, in equals and in the cached hashCode, as the default for the unknownFields parameter of copy, and in the adapter's encodedSize, where it is the starting size. The runtime's base message probably exposes this as a Kotlin property rather than a function, so every one of these call sites has to use property access. The encoders are also inconsistent. KeyFrameModel and KeyFrame pass the bytes to writer.writeUnknownFields, while PaintLine and AiModel already use writer.writeBytes. I'll switch all of them to writeBytes.

writeBytes fits here. The unknown-field ByteString already holds complete tagged records, so writing it raw produces the same bytes the other path would. It also matches the adapters' existing pattern of counting unknownFields.size directly in encodedSize, so the length prefix still agrees with the body. I could instead add a local unknownFields() helper to each class to keep the old call form. That would shadow the base member and add one more thing to keep in sync, so I'm going with the runtime's property directly. The other message files need the same mechanical edit, so I'll sweep the whole project for any remaining unknownFields() calls or writeUnknownFields uses.

The edge cases are small. An empty ByteString must write nothing and add zero to the size. The hashCode cache still treats 0 as "not computed", and the property access doesn't affect that. Tests should round-trip a message that carries extra unknown tags and check that the bytes survive. They should assert that encodedSize equals the length of the encoded output, including for KeyFrameModel with nested KeyFrames. They should also confirm that equal known fields with different unknown bytes compare unequal, and that copy() and newBuilder().build() keep the unknown fields.